String resource IDs are grouped under a holder class whose name, ResourceIds2, says nothing about what it contains. Dialogs and screens such as the color picker refer to it for button labels like "set" and "cancel". We want these references to go through a clearly named string-ID holder, so callers can tell at a glance what kind of resource they are using.

The color picker dialog currently builds its AlertDialog with setPositiveButton(ResourceIds2.share_set, ...) and setNegativeButton(ResourceIds2.share_cancel, ...). The numeric suffix gives no hint that these are string resources. It sits awkwardly next to DimenIds and ViewIds, which are named by category, and next to ResourceIds, which is still used for layouts. I am moving the string IDs to a StringIds holder, to match those category-named siblings, instead of keeping the old name and adding more to it. The button behaviour should not change. Both buttons keep the same listeners and field names, and only the owning class changes.

The same rename has to reach every caller: the file picker, the backup preferences, the shortcut settings, the log manager, the text dialog factory, and probably other files as well. A missed import will not compile, so a full build is the main check. A quick look should confirm that the color picker still shows the same "set" and "cancel" labels.